On the Matter scan-code screen, the URL to open, the hub to continue with and the progress indicator are held as ordinary observable values. When the screen comes back (rotation, return from the back stack), they are replayed and act a second time. Each should act only once.

Today `MatterScanCodeViewModel` exposes `progressVisible`, `urlEvent` and `hubEvent` as plain `MutableLiveData` with nullable types. LiveData hands its last value to every new observer. So after a configuration change or a return to the fragment, a stale URL can open again, a hub can trigger its follow-up again, and an old progress state comes back. The nullable types probably exist so callers can post null to "clear" a value, which is fragile. I'm switching these three to the project's one-shot `EventLiveData`. The screen then reads each value with `getContentIfNotHandled`, the way `MatterStatusViewModel` emits its snackbar and dialog events with `setEvent`.

`actionData` describes what the screen currently shows, so replaying it is correct. It stays a `LiveData`; I only drop the needless nullability. The places that set these three values and the fragment's observers still need a look. Emits should go through `setEvent`, and observers should unwrap the content, with no null-clearing left. A test should check that a posted URL or hub reaches the first observer once and a re-attached observer gets nothing, while `actionData` is still re-delivered.